When a component's observer on the timed resource watcher reacts to a changed file by registering another watched file, the watcher stops checking altogether. From then on, later edits to the first file or to any other file go unnoticed. This is exactly what happens when a newly loaded component's files begin to be watched. The watcher should keep running through this case, and the newly registered file should be picked up on a following tick.

In `TimedResourceWatcher`, the periodic `run()` walks `this.watcher.observerList` directly through its iterator and calls each observer whose resource has changed. If that observer calls `register`, the list grows while it is being iterated. The following `it.next()` then probably throws a ConcurrentModificationException. That escapes `run()`, and if the task runs on a timer it probably ends the whole schedule. So one reentrant registration silently disables every later check. The same thing can happen when another thread registers while a tick is in progress.

The smallest fix is to iterate over a snapshot, `new Vector(this.watcher.observerList)`, and keep the field and `register` as they are. A new entry then simply waits for the next tick. I am not wrapping the loop in a lock on the list: the reentrant call comes from the same thread, so a lock would still let the list change under the iterator. Changing the field to a copy-on-write collection would affect every other user of `observerList`, and that still needs a look. The snapshot has a side effect: an entry removed during a tick may still be checked once in that tick. I think that is acceptable.

The test should reproduce the nested case. It creates two temp files and wraps each in a `SingleTimedResource`. It then moves both modification times forward by 1000 so each probably reads as changed. It starts a watcher with interval and delay of 100 and registers an observer on the first file that registers a second observer on the second file. It waits on a latch that only that second observer releases. The test must finish within its 20000 ms timeout and clean up the watcher and files in a finally block.